The homework reports list ignores the total record count the server sends with each page, so the screen has no basis for telling whether more pages remain. It should remember that total on every successful response. The list updates should also build against the adapter's current API.

Today the fragment's callback casts the response to PageModel<HomeworkRecordsRt> only to read records. Page 1 replaces dataList, later pages append to it, and a failure clears the list and shows the empty view. The server's total is dropped, so whatever decides load-more has nothing to compare the list against. Other screens already compare the list size with total, as NoticeActivity now does. I store total from the response at the top of the success branch, before the page-1/append split, so every page refreshes it. On failure I leave total untouched and only clear the list, which keeps the current behaviour.

The adapter is currently fed through property assignment, adapter.dataList = dataList. I switch both branches to an explicit adapter.setDataList(dataList) call. That matches the form the sibling screens are moving to, and the property form probably no longer resolves against this adapter. The same cleanup is needed wherever adapters or view models are reached through property syntax.

A test should check that page 1 replaces the list and sets total. It should check that later pages append and update total. It should check that a failed request empties the list, shows the empty view and keeps the previous total.